Confirming in the icon picker popup reports "add_shortcut_success_confirm" and clears the points pending state even when the shortcut is not actually created. Both should happen only after a confirmation really succeeds, so the stats and points state reflect what happened.

Right now onClick handles both R.id.confirm_button and R.id.disguise_confirm_button by calling confirm(prefs), then unconditionally calling StatsReporter.onEvent("add_shortcut_success_confirm") and PointsManager.setPending(false). Inside confirm, the success work (reporting the selected icon index, then dismiss()) sits within a nested block, so confirm probably has a path that does not reach it, for example when validation fails. In that case the popup stays open but we still log a success and drop the pending points flag, which makes the numbers wrong and may lose a pending reward.

I will move both calls into confirm, right after the icon-index reporting and before dismiss(), so they happen only where the shortcut is really confirmed. Guarding them with a return value in onClick is another option, but putting them next to the existing success stats is simpler and also covers any other route into confirm, which still needs a look. A test should check that a failed confirm neither logs the event nor clears pending, and that a successful one does each exactly once.